The RealmCapacity proxy class calls several schema and object-builder methods through one-letter names. These include the schema lookup in the column-info constructor, the integer setter, the create and update steps of the builder, and the final call that returns the expected schema. At these call sites it is hard to tell what each step does, and the same pattern runs through the other model proxies. I want these calls to read by what they do, so the copy, update and schema code can be followed and maintained, while the proxies' behaviour stays exactly as it is now.

In this proxy, the RealmCapacityColumnInfo constructor gets the object schema through schemaInfo.b("RealmCapacity") and then maps five columns. The copy path fills an OsObjectBuilder with w, b and e, and makes the row with z(). The update path fills the same builder and finishes with D(). The expected-schema method returns builder.c(). Of these names, only the flow around them gives any clue: e takes the time value, z yields the row that newProxyInstance wraps, D finishes an update, and c returns the schema. A reader has to work out the meaning every time, and nothing stops one letter from standing for different things on different receivers. On builders, b already takes both a date value and a property definition.

My plan is to switch only the calls whose role is clear from context to descriptive names: getObjectSchemaInfo, addInteger, createNewObject, updateExistingTopLevelObject and build. I am leaving w, b, a and k as they are for now. Their meaning is less certain, and guessing wrong would be worse than keeping a short name. I am not hiding these calls behind local helper wrappers, because that would add a layer without making the library calls any clearer. I still need to confirm that the builder and schema classes really expose these names with matching signatures, especially that addInteger accepts whatever realmGet$time() returns.

The same renames should go into every sibling proxy so that the proxies stay consistent. That covers RealmResultTeam, RealmRRatingBadge and UserRateApp, and probably others. Any comment that names z() should be updated as well. A test should cover each proxy: copying an unmanaged object into a realm creates a row with the expected field values, updating an existing object overwrites those values, and schema validation still passes against the expected schema for RealmCapacity.